In the live TV screen, switching to another channel without changing the category or the channel list leaves the list's highlighted/scrolled position stuck on the previously current channel. The position should follow the current channel whenever it changes, so the user sees where they are.

The position of the current channel in visibleChannels is remembered through composer.M(), and it is only recomputed when positionInputsChanged is true. Right now that flag is built only from selectedCategoryId and channelIds. The cached lambda searches for the first visible channel whose id equals the current channel's id and gives -1 if none matches. Since currentChannel is not one of the keys, a channel change within the same category and list keeps returning the stale index. The index may also wrongly stay -1 when the list loaded before the current channel was set.

The fix is to add the current channel's id as a third key through composer.f, using null when currentChannel is null. I key on the id instead of the channel object. The lookup compares ids, so a new object for the same channel should probably not cause a recompute. A test should switch channels inside one category and check that the index updates. It should also check that a null current channel still gives -1.